The player test checks that a finished clip loads from the video's link and plays to its end, and stops there. Nothing checks that "再看一遍" (watch again) really restarts the clip from zero and plays it out a second time. The "问别的" (ask something else) flow is only covered by a separate Compose-rule test that taps the "播放" button before leaving. I want the whole lifecycle on the real player covered in one test: play to the end, replay to the end, then leave to the ask screen with the watched stack cleared. These buttons are what a viewer actually presses.

PlayerTest.playsTheClipInThePlayerView builds a Robolectric ComponentActivity and sets PlayerRoute(video) as its content. It finds the PlayerView by walking the decor view, waits until a media item is set and checks that its URI matches the video link, then waits until the state reaches STATE_ENDED. VideoJobsTest.playVideo covers the exit path through createComposeRule. It taps "播放", scrolls to "问别的" and clicks it. That check never runs against an ExoPlayer that has actually finished, so replay-after-end is not exercised anywhere.

I'll extend the Robolectric test rather than the compose-rule one, because only it holds the real Player instance. With that instance I can assert currentPosition and playWhenReady after the replay tap. Then playVideo becomes redundant and I'll delete it, along with its now-unused onAllNodesWithContentDescription import. For the exit assertions to mean anything, this test has to push a PlayerDestination onto MainViewModel.watchedVideos before launching, as playVideo did.

There is no compose test rule in this test, so I need another way to press buttons. Inside the decor view the players in the hierarchy are ordinary Android views, but the Compose content hangs off a host view that implements ViewRootForTest. That exposes semanticsOwner.rootSemanticsNode. I'll generalise the existing recursive finder into a reified find<T> over a flattened list of views. Then the same helper locates both the PlayerView and the ViewRootForTest. A small tap helper walks the semantics tree and picks the first node that has an OnClick action and whose Text or ContentDescription equals the label. It runs that action, which is the click a user would trigger. I wrap the search in within, since the controls may only appear once the player reaches its end. Matching on either text or description covers buttons that have only an icon.

Edge cases: right after the replay tap I assert the position is exactly 0 and playWhenReady is true. This relies on the replay handler seeking and starting synchronously on the main looper. I then wait for STATE_ENDED a second time, which works because the stub's clip runs out quickly under Robolectric. The first match wins, so if two clickable nodes carry the same label, the helper takes the earlier one in tree order. That is probably fine, but ambiguous labels would make it tap the wrong one.

The test should pin down that replay resets the position and resumes playback. It should also show the clip reaching its end again. Finally, "问别的" should leave watchedVideos empty and set screenState to InputMode.ASK.